The viewer's editor has a row of separate text buttons: Export PDF, Bookmarks, Page jumps, Performance mode, and Open/Close reference. They crowd the screen and don't match the app's other score screen, which opens these from its top bar and page menu. The same features should open from the top bar and page menu, with one consistent entry point, while still showing export progress.

Right now ExportPdfButton owns everything itself. It keeps its own `shown` state and draws a TextButton that opens the export dialog. While `progress` holds a pair, the button is disabled and its label becomes "Exporting page X of Y". The other viewer features follow the same pattern: bookmarks, page jumps, reference score and performance mode each draw their own button. Since the page menu in PageEditorScreen now owns these states, next to the other menu states it keeps (bookmarksShown, exportShown, referencePicking and so on), the export composable should stop drawing a button. It should take the `MutableState<Boolean>` from the caller instead. I'll rename it to ExportPdf and pass `shown` in rather than remembering it locally, so the menu's "Share file…" entry can open it. A plain callback wouldn't work because the dialog also has to close itself by resetting the same state.

Progress still needs somewhere to show. Without the button, I'll draw a plain Text "Exporting page X of Y" whenever `running` isn't null. One edge case: the old disabled button stopped a second export from starting mid-run, and nothing here blocks the menu entry any more. That needs a look, probably in the menu. The doc comment and the removed TextButton import go along with this. Tests should check three things: setting the passed state opens the dialog, the progress text appears only during an export, and no button is drawn.